The photo upload step of the DA flow, like its sibling DA screens, talks to the fragment manager and fragment transactions through short, unclear method names, and parses JSON through a `GsonHelper` type instead of Gson itself. Nobody can tell at a glance what these calls do, and they do not line up with the public support-library API, so the screen is hard to maintain and may not build cleanly. I want this screen to use the standard named calls and plain Gson. Its behaviour must stay the same: the next step is added over it, going back returns here, and saved photo and language data still load.

Today the fragment uses Gson in three places: it reads the photo saved from an earlier visit out of `attachItemJson` into a `DAPhotoItem`, reads the raw language resource into a `LanguageRetunObj` to fill `txt_copyright`, and serialises data into the bundle for the next step. All three go through `GsonHelper`. Navigation uses calls like `fm.l0(fm.m0()-1)` and `fm.X0(...)` in `popBackStack`. In `replaceFragment` it calls `m()`, `b(...)`, `n(this)` and `h()` on the transaction. Only `addToBackStack` already has a readable name. What these short names mean is unclear from the code. From how they are used, they are probably `getBackStackEntryAt`, `getBackStackEntryCount`, `popBackStack(id, flags)`, `beginTransaction`, `add`, `hide` and `commit`.

I will map each call to its named public counterpart and keep the same structure rather than redesign the navigation. I could switch `add` plus `hide` to a single `replace`, but that would tear down this fragment's view. The comment says back navigation from the next step should return to this screen, so I keep `add` and `hide`. The transaction keeps its back-stack name, `DAUploadPhotoFragment.class.getName()`. I use plain `commit` instead of `commitNow` or `commitAllowingStateLoss` so I don't change timing or state-loss behaviour. `popBackStack` keeps the explicit pop of the top entry's id with `POP_BACK_STACK_INCLUSIVE`. I swap `GsonHelper` for `com.google.gson.Gson` directly instead of keeping a wrapper.

One risk needs a check: whether `GsonHelper` was configured differently from a default `Gson`, for example in date formats, null handling or naming policy. If it was, `DAPhotoItem`, `LanguageRetunObj` and the bundled values could parse differently. `popBackStack` indexes `getBackStackEntryCount()-1`, which assumes the stack is not empty. That needs a look on its own. The same conversion applies to the other DA fragments, such as `DADobFragment`, `DACountryCitizenFragment` and `DASymptomsFragment`. The last of these imports from `jsonutils` and also uses short tag-view method names.

Tests should cover three things. First, a `DAPhotoItem` written into the bundle under the existing keys must come back unchanged when this fragment reads its arguments. Second, moving forward must add the next fragment to `main_container` with this one hidden, and pressing back must show this one again. Third, the copyright footer must still be filled from the selected language resource.